On the refit case detail screen, a failed page request leaves the load-more indicator spinning. After a page-1 refresh, the view pager keeps showing stale fragments. Failures should end the load-more state so the user can retry. A refresh should leave the pager in sync with the cleared data.

When page is 1, the presenter clears rightDataSet and empties the pager adapter's fragmentList. It never tells the adapter the list changed, so the ViewPager keeps its old pages. It can even disagree with the adapter's count until some later notification. The fix is to call notifyDataSetChanged right after clearing. The comment notes that an empty result on page 1 appends nothing, and without this call the stale pages would stay on screen in exactly that case.

Both network subscribers override onFailure but only call super. A load-more request that fails therefore never closes out loadMoreSupport, and it probably stays in its loading state. I'll call loadMoreSupport?.endLoadMore(false) in each onFailure, passing false to match a request that failed. I keep the safe call because loadMoreSupport is nullable. A test should check that endLoadMore(false) runs on failure, and that a page-1 call with an empty result notifies the adapter.